The playback page-time map is a shared singleton built on a plain HashMap, and it is read and written from more than one thread. During playback, pages are recorded, the timeline is filled in, the map is cleared, and page lookups by time all happen concurrently. This can corrupt the map, give wrong page lookups or throw exceptions. Every read and write of this shared map needs to be thread-safe, so playback reliably shows the right page for a given second. The existing static methods and their behaviour for callers should stay as they are.

PlayBackPageTimeMap extends HashMap<String, String> and is reached through getInstance(), so every caller works on the same unsynchronized map. initData clears it, formatePageTimeData puts a seconds-to-page entry, a fill loop walks from 0 to totalTime and copies the last known page into missing keys, and two lookups read from it. One lookup checks indexTime, the other steps time down looking for the nearest earlier key. Several of these do containsKey followed by get or put. If one thread clears or fills the map while another reads, HashMap can see a resize mid-operation or a key that disappears between the check and the get. That is probably the cause of the wrong or null pages.

I'll lock on the singleton instance itself around each operation, including each containsKey/get or containsKey/put pair, so each pair runs as one step. Swapping the base class for ConcurrentHashMap would change the public type, and it still would not make the check-then-act pairs atomic. Wrapping with Collections.synchronizedMap does not fit a class that is itself the map. In the fill loop and the backward search I lock per iteration, not around the whole loop. Otherwise a long totalTime would hold the lock and stall the recording thread. The cost is that the fill can interleave with a clear or a new put. That seems acceptable, because each key step stays consistent. The early return inside the synchronized block releases the lock normally.

Any other code that touches the instance directly (get, put or iteration) would need the same lock, and I still need to check for such callers. A test should run puts, clear and fills in parallel with lookups. It should check that there are no exceptions, and that after a completed fill each second maps to the most recent page recorded at or before it.